The 512-byte sector size is written as a bare literal all over the disk code: the SCSI read/write paths, pass-through, USB, AHCI, the command classes and the ATA disk helpers. Each copy can drift on its own, and none of them says what 512 means. The sector size should come from one named definition that every sector transfer shares.

In SCSIDisk, DoReadSectors and DoWriteSectors build a 16-byte CDB with opcode 0x88 for reads and 0x8A for writes. Each passes LBCount * 512 as the transfer length to ExecuteCommand. The same multiplication appears in USBDevice, AHCIChannel, ATADisk and the read/write command classes. SCSIChannel allocates a 512-byte sector buffer the same way. Nothing ties these together, so a reader can't tell a sector size from some other 512, and changing it means hunting down every copy.

I'll put one shared constant in the ATA constants class and replace the literal with it everywhere it means "one standard sector". Here that gives the transfer length in both methods, plus an import. I'm keeping a fixed standard value rather than reading a per-device logical sector size. That would change behaviour, since the CDB counts and the native calls assume 512 today. The status packing (0x50, 0x10000, 0x0451) and the 20000 write timeout stay as they are. This is a pure refactor, so existing read/write tests should pass unchanged. Worth pinning: the transfer length still equals LBCount × 512.